The view binding classes for the scroll detail, submit, loading spinner and content scroll layouts look up their view IDs and layout IDs through separate `resources.ResourceIds` and `resources.ResourceLayouts` holders. They do not use the app's generated resource class. That keeps these bindings apart from the rest of the app, and the constants may not match the real resource values. I want every binding to take its view IDs and layout IDs straight from the app's own `R` class, so lookups and inflation always hit the real resources. Lookup order and the missing-view error behaviour stay as they are.

Right now `ScrollDetailBinding.bind` runs a labelled `missingId` block. It sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById` inside `rootView`, and breaks out on the first null so that the exception after the block names that id. The order is detailActionButton, statusIcon, detailCaption, detailTitle, detailEyebrow, detailSubtitle, detailBody, messageText (exposed as footerText), then bottomDivider. `inflate` passes `ResourceLayouts.scrollDetail` to the inflater, always with attachToRoot false, and then calls `parent.addView` if attachToParent is set. The trouble is that these values come from the `resources` holders and not from the application's generated `com.fd.accessplusecs.aqua.R`. If the two sets ever drift apart, lookups fail, or they match the wrong views.

The fix is to import `com.fd.accessplusecs.aqua.R` and swap each constant for the matching `R.id` field. The layout reference becomes `R.layout.scroll_detail`, which follows the snake_case resource naming, where the old camelCase field was `scrollDetail`. The other approach would be to keep the holders and point their fields at `R`. That keeps an extra layer that nothing needs, so I'm dropping the imports. I am not touching the lookup order, the break-to-label structure, the variable names or the inflate-then-add pattern. The check order decides which missing id gets reported, so it has to stay the same.

The same swap applies to `SubmitBinding` (`R.layout.submit`), `LoadingSpinnerBinding2` (`R.layout.loading_spinner`) and `ContentScrollBinding` (`R.layout.content_scroll`). Shared ids such as statusIcon, messageText and bottomDivider now resolve to the same `R.id` values in several bindings. That is fine, because every lookup is scoped to its own `rootView`. I still need to check that each id and layout name really exists in the app's resources. `detailEyebrow`, `detailCaption`, `loadingSpinner` and `footnoteText` are the ones to check, along with the `scroll_detail` layout file. After that, any other users of `resources.ResourceIds` or `ResourceLayouts` should be migrated or removed, probably along with the holders themselves.

A test should inflate each layout through its binding and check that every field is non-null and that the root is the expected ScrollView. A second test should bind a root that is missing one view, for example detailEyebrow, and assert that the exception names that id. That pins down both the new id source and the unchanged first-missing-view reporting order.